The invite history adapter casts the results of Resources.getColor to int, although they are already ints. This adds clutter and draws redundant-cast warnings. Other classes have the same kind of noise. The casts should go, and the displayed colours must stay exactly as they are.

In EMInviteHistAdapter, the status colour and the expiry-date colour are both read with v.getResources().getColor(...), and each result is wrapped in an (int) cast. getColor already returns an int, so the cast does nothing. It only adds clutter and shows up as a redundant-cast warning. The other casts being dropped elsewhere, on popToRoot, getResultDataObject, isValidActivity and findViewById, are the same kind of noise. I want this class to match them.

The fix is to remove the two casts and leave everything else alone. That includes the status lookup, the daysLeft and getExpirationInDays colour choice, and the setTextColor calls, so behaviour stays the same. I am not switching to ContextCompat.getColor or to the Theme-aware overload. That would be a separate decision about the API level and would not stay purely cosmetic. There is no new behaviour to pin down with a test. A clean compile without the redundant-cast warnings and unchanged colours on screen are enough.